The Robolectric tests for the driver's account screens (bank transfer, profile update, and the rest) each carry their own private copies of small helpers: typing into a field, clicking a view, reading a field's error, and simulating the user choosing a photo in the system picker. The sign-up tests hold near-identical copies that differ in small ways. The account tests should use one shared set of these helpers. They should also wait until the bank list shows its real adapter, not just any adapter. That way the suites behave the same and a picker regression fails loudly.

Right now the account test declares private extension functions on Activity. `type` sets text on an EditText, `click` calls performClick on a View, and `error` reads an EditText's error as a string. It also has a private `pick(screen)`. That helper creates a temp .jpg holding 32 zero bytes, takes the next started-for-result activity from the shadow, and feeds back RESULT_OK with the file's Uri. It never checks that the request was actually an image picker. If the screen started some other activity for result, this pick would still answer it, and the test could pass for the wrong reason. The sign-up test has its own copies. Its `pick` does assert ACTION_GET_CONTENT, and its `error` reads a TextView, which it needs because tvAddPhoto is not an EditText.

The cause is plain duplication, and it has already drifted. I'm moving these helpers into the shared TestHost object. It gains `picture(name)`, `pick(screen, file)` and the three Activity extensions. In this file I then import `TestHost.click`, `TestHost.error` and `TestHost.type`, so call sites like `screen.click(R.id.btnPayBill)` read the same as before. The two pick calls become `TestHost.pick(screen)`. This relies on the default file argument, so the account tests still don't need to name or create a file. The alternative is a base test class, but these suites already lean on TestHost as a plain object and don't share a superclass. Extension functions on an object, imported by name, fit that pattern better.

A few edge cases. The shared `error` reads a TextView. An EditText is a TextView, so the lookups on etTransferPicture and etBankName keep working. The shared `pick` now throws an AssertionError when the next request isn't ACTION_GET_CONTENT. The transfer screen and UpdateActivity therefore have to open a GET_CONTENT picker when etTransferPicture or addImageLayout is clicked. The sign-up suite already checks that for its own screen, but I still need to check it on these screens. The picked file now holds 64 bytes counting up from 0 instead of 32 zeros. That shouldn't matter to the upload code, but it's worth a glance if a multipart assertion compares lengths. Once the helpers move, the Activity, Intent, Uri, File and Files imports here are unused and can go. In their place I import BanksAdapter.

That import is for the second fix. The bank test currently waits until rvBanks has any adapter. If the activity installs a placeholder or empty adapter before the network response arrives, the wait ends early. The measure/layout step and the "National Bank" check would then race the response. Waiting for `adapter is BanksAdapter` pins the wait to the real data-backed adapter. The logs suite gets the same treatment with OrdersAdapter. The sign-up suite switches to the shared helpers the same way.

What the tests should pin down stays as it was. An empty submit flags etTransferPicture and then etBankName with the required message. The profile update sends the newly picked photo. The bank list renders the bank name. On top of that, every pick now also asserts that a real image picker was opened, so a screen that stops launching one fails immediately and doesn't silently pass.